The particle renderer's names say something other than what the values do, which makes the lighting code hard to follow and easy to break. The view's light multiplier is called a rotation rate. The viewer velocity and light-time flag go by vague names. The irradiance helper is called an integrator. The per-channel colour sums are named like X/Y/Z coordinates, and the body being drawn is called a star even when it is a planet or comet. The names should match the meaning, and the rendered output must not change in any way.

The renderer works on one body at a time. A setter stores the body, points the irradiance helper at its state and walks the neighbouring light sources. For each source it adds the shadowed red, green and blue contributions into three sums, the shadowed irradiance into totalWeight, and the unshadowed irradiance into totalEnergy. Both alphaAt and draw then scale these values by a multiplier on the view. The comment in alphaAt treats that multiplier as an exposure: multiplier times totalEnergy equal to 1 gives 127, capped at 255. Yet it is read as view.rotationRate, and the light sums are called sumX, sumY and sumZ.

The mismatch is in the names, not the behaviour. A reader who sees rotationRate multiplied into light values, or sumX accumulated from e.red, has to stop and work out what is meant. The Irradiance instance is called integrator, although what it provides is irradiance: irradianceFromBody, getIllustratedFraction-like phase via getIlluminatedFraction, and getDistanceFromPrimary. The field currentStar holds any BodyState, and the code even asserts its luminosity is zero, so it is never a star. The view's viewVector is assigned to the helper's velocity, and tracked is assigned to lightTimeCorrected. Both names hide what they carry.

I will fix this by renaming, not by adding comments next to the old names. A comment explaining that rotationRate really means brightness would have to be repeated wherever the field is read, in this class and in LabelRenderer too. A correct name carries its meaning everywhere. So the view field becomes brightness, viewVector becomes viewpointVelocity, tracked becomes lightTimeCorrected, integrator becomes irradiance, the sums become sumRed, sumGreen and sumBlue, currentStar becomes currentBody, and the public setter becomes setCurrentBody. I will leave the arithmetic, the order of the shadowed and unshadowed irradiance reads, and the accountForShadow toggling exactly as they are. The irradiance helper's own field names (body, primary, position, velocity, lightTimeCorrected) already make sense, so they stay.

The view fields are not owned by this class. The renames of brightness, viewpointVelocity and lightTimeCorrected have to happen on the view class itself, and every reader has to move with them. LabelRenderer reads the same brightness and viewpointVelocity, and there are probably other users that still need a look. Because setCurrentBody is public, its callers, probably in the sky renderer's drawing loop, must be updated as well, or the build breaks. A compiler error is the likely result of any missed site, which is reassuring for a rename of this kind. The one risk is a field that shares a name with another in scope, so I will check that no local or parameter shadows the new names. The parameter currentStarA and the local star keep their names for now. They are local and do not leak.

There are no new edge cases, because nothing behavioural moves. The early return when getSpan is at most the squared radius still leaves the sums at zero. The infinite size for a body without a parent still gives full alpha. The colour split that makes red, green and blue add up to F is untouched.

A test should pin down that output is identical before and after. For a fixed view and body set, alphaAt should return the same integers, and draw should issue the same drawLitDisc and drawGlowingSphere arguments. A case where brightness times totalEnergy crosses the 255 cap, and one where the invisible level forces 255, would cover both branches of the alpha formula.